The thumbnail loader's names say something other than what the code does. The device-effects folder is held in a variable called devFile, which reads like a single file. The parameter that picks which asset folder to list is called mPlace, as if it were a member field. In the frame branch, each effect is held in a variable called circleEffect, although nothing there is about circles. The shapes branch spells its variable shapEffect. I want names that match what each value holds, so readers and reviewers stop tripping over them. Loading behaviour must stay exactly as it is.

The loader fills effect lists in two places. The first is device effects. It builds a path to the hidden ".pip" folder under the app's external data directory, checks that the folder exists and lists its sub-folders. Each sub-folder becomes an EffectData whose info path points at thumb.png. The second is loadAssetEffects. When its string argument equals "frame", it lists the "frame" asset folder. It gives each entry a base path with the "frame/" prefix and an info path of the entry name plus "/thumb.png". It records whether the source can be opened, then publishes the entry, filtered by onlyAvailable when that is set. Any other argument lists "shapes" instead, uses "/source.png" as the thumbnail and publishes without the filter.

Every problem here is a name. devFile holds a directory. mPlace is a method parameter, yet it carries a member-style prefix, and "place" does not say that the value selects an asset folder. circleEffect is a leftover that suggests circles, in code that builds frame effects. shapEffect is a misspelling. None of these cause a bug, but each one makes the reader stop and check whether the name means something.

I will rename them to deviceFolder, folder, frameEffect and shapeEffect. I considered also folding the two near-identical branches into one helper that takes the folder name and thumbnail file. I decided against it because the branches really differ. Only frames respect onlyAvailable, and the thumbnail names differ. Merging them would mean adding parameters, and that risks quietly changing behaviour in a change meant to be purely cosmetic. The Javadoc above the method already describes the argument by its values ("frame" versus anything else), so it needs no edit. The string literals, the log messages and the order of calls stay untouched.

Renaming the parameter of a public method does not affect callers in Java, because arguments bind by position. The local renames stay inside the method. One edge case remains: folder.equals("frame") still throws if the argument is null. I leave that check as it is.

The same cleanup pass fixes similar noise elsewhere. In CameraActivity, choosePreviewSize has a parameter named maxArea, but it is compared against preview widths. That method also casts getSupportedPreviewSizes to a List it already returns, and the ThumbLoader construction carries a redundant cast. DotsProgressBar draws each dot with a radius ternary whose two arms are identical. The tests should pin down that output is unchanged. With "frame" and onlyAvailable false, every frame entry is published with the "frame/" base path and a "<name>/thumb.png" info path. With onlyAvailable true, only entries that can be opened appear. Any other argument publishes every shape with "<name>/source.png". When the ".pip" folder is absent, no device effects are published.